The invite-colleagues test fakes one phone contact named 李雷 and then checks that the backend records someone under that name. It is not trustworthy: that name probably already belongs to someone in the fake backend's shared data, so the test may pass or fail because of leftover state rather than the invite flow. The fake contact should have a name that is clearly new, so every check proves the invite itself worked.

Today the Contacts fake provider returns one row: name 李雷, number 13900000011, a numeric field of 31, and the index letter "L". The test waits for 李雷 to appear in the listview and clicks it. It then expects exactly one child in layout_grid with that text. After tapping finish, it waits until personByAccount("13900000011") exists and checks that its name is 李雷. The backend fake keeps shared state across tests, and the companion test now has to reset an attendSet after it runs, so leaked state is a real concern. 李雷 is a common sample name and is probably already in the fake data file or added by another test. If so, the name checks cannot tell the newly invited person apart from an existing one.

Rather than reset or isolate the backend state for this test, I am switching the contact to 韩梅梅, which should not collide. The index letter has to become "H" so it still matches the name's pinyin initial and the list sorts and groups it correctly. The account number stays the same. Every place the name appears must change together: the wait, the click, the chosen-grid text and the final backend name check. The test should still show that selecting the contact adds exactly one chosen entry and that finishing creates a person with that account and name.